In the shop sales report, once a staff member is chosen in the filter dialog, that choice stays in effect. Confirming the dialog with no staff member keeps filtering by the old one. Confirming without a staff member should drop the staff filter, so the report covers everyone again.

In the dialog's confirm callback, dateFilter and statusItem are always overwritten with whatever the dialog returns. staffUserId only changes when the returned staff is non-null and has a non-empty getUserId(). Otherwise the old staffUserId survives, and a comment describes that behaviour. So a user who cleared the staff selection still sees results for the previous staff member after onRefresh(null) reloads. The fix is to give staffUserId the same overwrite treatment as the other two filters. A valid id sets it. A null staff or an empty id resets it to null, and I update the comment to match.

I treat a staff object with an empty id the same as no staff at all. I'm assuming a null staffUserId means "all staff" wherever the request is built. That still needs a look. A test should confirm the dialog once with a staff member and then once without. After the second confirm, staffUserId should be null and the reload should be unfiltered.